Several Robolectric test classes each paste the same literal JSON for the "version" record that Main reads on start, and copy the same database-read helper. If that record changes, every copy must be edited by hand. The tests should share a single definition of this fixture.

In MyFirebaseMessagingServiceTest, setUp puts the "version" record into TestSupport as a hand-written JSONObject. The fields are code "15", url "-", important "0", notice "-", noticiaurl "-" and noticiastate "0". PromocionesTest holds the identical literal. SorteosTest has its own private read helper, which uses a single-value listener and then idles the main looper. PromocionesTest has the same helper. Because the copies are duplicated, they can drift apart: if one test updates the version code and another does not, Main's start-up behaviour will differ between suites.

I'll move the seeding into a public static seedVersion on PromocionesTest and make its read public. This test then calls PromocionesTest.seedVersion(), which drops its JSONObject import, and SorteosTest calls PromocionesTest.read. A separate fixture class in TestSupport might be tidier, but PromocionesTest already owns both pieces, so this is the smaller step. The record's values stay exactly the same, so the existing assertions on notifications should still pass without changes.